When the My Progress screen's view is recreated, the subjects grid lists every subject twice, because the list of progress items keeps the entries from the earlier run. Also, if the saved profile picture path points to a file that cannot load, the picture slot can end up empty. The grid should show each subject exactly once, and a picture that fails to load should leave the default profile image in place.

ProgressFragment fills `progressItems` in a background task. It reads progress and remaining counts for the subjects and appends one item per subject. The list is a field that is never reset, so when the view is recreated and the task runs again, the new items go after the old ones and the grid shows duplicates. Emptying the list with clear() would be the obvious fix, but an adapter from the earlier view could still be reading the same list while the task fills it. So I create a fresh ArrayList at the start of each run. For the picture, the code calls `onLoadFailed(...)` directly on the target right after `into(...)`. That is a manual call made immediately after the request starts, not a real failure callback. I'd rather give Glide `placeholder(R.drawable.profile)` and `error(R.drawable.profile)` on both branches, so a missing file falls back properly. That also lets the ContextCompat import go.

In the test I sign up, store a profile pic path that does not exist, open progress, and recreate the view. I then wait for the grid to fill and check it lists English, Mathematics, SAT, Physics, Chemistry, Biology and Civics once each, in that order. I also check that the image view never stays without a drawable and that its drawable was created from R.drawable.profile. The rest of the grid-building code still needs a look for any other list that could be appended to twice.